The Glide module's setup calls a disk cache class and several OkHttp builder and registry methods by short, unclear names, such as `a0.f_2`, `N`, `f`, `M` and `r`. These do not match the public Glide and OkHttp APIs, so the module is hard to read and probably will not build against those libraries. It should use the standard library calls and keep the same behaviour.

Today the module sets an 80 MB disk cache named "image_cache". The `SIZE_20M` variable actually holds 80 MB. It also builds an OkHttp client through `N(true)`, `f(15, SECONDS)` and `M(60000, MILLISECONDS)` plus the app hostname verifier, then registers it with `registry.r`. The comment gives the timeouts as 15 s and 60,000 ms. I read these calls as `retryOnConnectionFailure`, `connectTimeout` and `readTimeout`. The comment also says URL loads go through this client instead of the default loader, which points to `replace` rather than `append` or `prepend`. For the cache I use `InternalCacheDiskCacheFactory` with the same name and size, since the name and size arguments match its constructor.

The sibling `BrivoVanGlideModel` uses the same unclear calls, so it needs the same treatment in the same step. I leave the misnamed size variable as it is, so behaviour stays the same. Tests should confirm that both modules compile, and that the built client has a 15 s connect timeout, a 60 s read timeout and retry turned on. They should also check that GlideUrl loads are served by the OkHttp loader.